When the app is already running and receives a deep link, the link can open more than once. The app opens it again each time the onboarding flag reports completion, until the screen's work is cancelled. There is a second problem. After the app hides and drops its pending work, it stops reacting to the unbind signal. A deep link should open exactly once, and the unbind handling should keep working after pending work is cleared.

Right now handleDeepLinkWhileRunning launches a coroutine in lifecycleScope. It runs collectLatest on dataStoreManager.isOnboardingShown() and calls openDeepLink2 on every emission of true. The flow probably emits again whenever the datastore changes, so the same intent can be reopened repeatedly until the scope is cancelled. The fix is to suspend on first with a predicate that waits for true, then call openDeepLink2 once. This keeps the existing wait-for-onboarding behaviour when onboarding isn't finished yet, and it ends collection afterwards, so there's no need to track an "already opened" flag. The collectLatest import goes away and first takes its place.

The second issue is in cancelPendingWork. It calls cancelChildren on lifecycleScope's context, and as the existing comment says, that also kills the unbind collector. Rather than move that collector into a separate scope, I'll restart it by calling setupUnbindListener right after cancelling. I still need to check that setupUnbindListener launches in lifecycleScope and doesn't register duplicates if it's also called at startup, and the comment near visibleState needs updating. A test should pin down two things: that a flow emitting true several times opens the link only once, and that after cancelPendingWork an unbind emission is still handled.